The session repository doesn't fit how the rest of the app now reads preferences and achievement data. AppPreferences exposes login state, email and password as Kotlin properties. That means isUserLogged, email and pass are read as properties, and assigned as properties elsewhere. This repository still calls them as getter functions, so it no longer lines up with them. Its achievement-activity lookup also hands back a doubly nullable type, LiveData of a nullable activity wrapped in a nullable LiveData. Consumers such as the sessions view model's handlers now expect a plain LiveData of the activity. The repository should agree with both so the module compiles and callers need no extra null handling.

Right now the network side of the session repository gates addUserSession, addUserSecondsListen and saveDayStreakWithShare on networkHandler.isConnected combined with AppPreferences.isUserLogged(). addFreezeStreak builds its body from AppPreferences.getEmail()!! and getPass()!!. Elsewhere, AppPreferences is now used as properties: the sign-up view model assigns isUserLogged, email and pass directly, and the new share receiver reads email and pass as nullable properties. The function-call forms here probably no longer resolve, so I switch each to the property access. The meaning stays the same, including the !! on email and pass inside addFreezeStreak, which still throws if either is null. I'm not changing that behaviour here.

The database side declares getUserAchievementActivity in both IDatabase and Database as returning Either<Failure, LiveData<UserAchievementActivity?>?>. AchievementActivityProfileSourceHandler now takes LiveData<UserAchievementActivity>, and the view model's achievementActivitySuccessHandler has that signature too. So the repository's Right value has to be a non-null LiveData of a non-null element type. Narrowing the declared type is better than casting in the handler, because the nullability should be settled at the source. The body just wraps the DAO call in Either.Right. Whether that compiles depends on the DAO's return type, which I still need to check. If the DAO returns a nullable-element LiveData, Kotlin's invariance on LiveData will reject it. The receiver observes the same DAO LiveData with an Observer<UserAchievementActivity?>, which suggests emitted values may still be null at runtime when the row is absent, whatever the static type says. Downstream code shouldn't assume a value is always present.

Other things need to move with this. GetUserAchievementActivityUseCase's declared result type must match the new repository signature, and any other implementer of IDatabase needs updating too. Any remaining callers of the old AppPreferences getters across the project also need a look.

For tests, I'd pin down the following. With the network connected but isUserLogged false, addUserSession, addUserSecondsListen and saveDayStreakWithShare take the not-true branch and don't hit the service. With both true, they call it. getUserAchievementActivity returns a Right wrapping the DAO's LiveData.